Two activity tests each start their own one-off HTTP server inline, so the server setup is duplicated. That server answers every request with a fixed body the stub server never sends. The tests should share one setup so they stay short and consistent, and so new tests that need an odd reply can reuse it.

Right now aPageThatIsNotTheServersReplyShowsAFailure builds an HttpServer on 127.0.0.1 with port 0, adds a "/" context that writes a captive-portal-style HTML page with a 200, and starts it. The IntroActivity test copies almost the same code inside a loop over replies. The copies differ in one way. The intro version sends a response length of -1 when the body is empty, so an empty reply is sent with no body. The attendance version always passes the byte length. I'll move this into a helper in AppTestSupport, next to the stub setup, that takes the body and returns the started server. The helper must keep the -1 branch for empty bodies, or the intro test's "" case breaks. For the attendance test's non-empty HTML page nothing changes.

With the helper in place, the InetSocketAddress import is unused in this test and can go. StandardCharsets is probably still used elsewhere here, so I'll check before removing it. The tests keep stopping their own servers, and their assertions stay the same.